When no gender is selected, the search and mall requests still send a `sex` parameter, which is empty or null. Because of this the backend may filter on a blank gender and return wrong or no results. Requests should leave out `sex` entirely when it has no value, and still send it when it is set.

In SearchDataViewModel, the initial search load and loadGoodsOrSpecialItem both call params.put("sex", sex) without checking it. A blank or null sex therefore goes out as a real key. The same pattern appears in the mall view models: the hot keyword, guess keyword, sale top, classify list and classify goods requests. The fix has to be applied to all of them consistently. Other optional fields here, such as minimumPrice, are already guarded with TextUtils.isEmpty. I'm using that same guard for sex rather than defaulting it to some value, because the backend probably treats a missing key as "all".

TextUtils.isEmpty covers both null and the empty string. A whitespace-only value would still be sent, and I'm leaving that as it is. This file already imports TextUtils. Several mall view models need the import added. Other files also put sex into their requests and still need a look. A test should check that the params map has no "sex" key when sex is null or "", and keeps the value when it is non-empty.